The Room entity classes, Manga among them, do their null checks, field equality, hashing and string building through helpers with unclear names: m.w.c.k_2 with methods e and a, and b.c.a.a.a with methods m and k. Nobody reading Manga.equals or Manga.hashCode can tell what they compute without chasing those helpers. The classes should read plainly, using well-known library calls and visible arithmetic. Behaviour must stay exactly as it is: the same null rejection, the same equality, the same hash values and the same toString output, so stored data and existing callers are unaffected.

Manga currently calls k_2.e(value, "name") on each non-null constructor argument: coverImage, title, latestChapter, link, source and type. Its equals compares the nullable and string fields through k_2.a, while viewCount, source and type are compared directly. hashCode nests b.c.a.a.a.m calls, and toString starts its StringBuilder through b.c.a.a.a.k. The logic is correct as far as I can tell, but those names say nothing, and the same pattern appears in LookupResult, Genre, Author, BookmarkGroup and probably the other entities.

From how they are called, e is a "parameter must not be null" check that takes the value and the parameter name, and a is a null-safe equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly those shapes, so I map each call one-to-one. I considered java.util.Objects, which BookmarkGroup already imports. Objects.equals would fit, but requireNonNull does not take a parameter name the same way, and having two conventions across the entities would be worse than one. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, though it probably is already.

For hashing, m(s, acc, 31) reads as (acc + s.hashCode()) * 31. I write that arithmetic inline rather than switching to Objects.hash. Objects.hash would produce different numbers and would not reproduce the quirk documented in the comment, where viewCount is added as a raw int between the latestChapter and link terms. Expanded for Manga, the inner term becomes ((((idHash*31 + coverImage)*31 + title)*31 + latestChapter)*31 + viewCount)*31 + link, all times 31. That term then feeds the unchanged source, type, prevKey and nextKey steps. I need to check the nesting carefully against the old call order, because a misplaced parenthesis would silently change every hash. I treat k as just new StringBuilder(prefix), which keeps the "Manga(id=" prefix.

On edge cases: id, prevKey and nextKey are nullable. They keep their explicit null-to-0 branches in hashCode and go through areEqual in equals, so two entities with null ids still compare equal when everything else matches. The string fields call hashCode() directly. That is fine only because the constructor rejects null, so the constructor checks must stay in place and keep the same parameter names in their messages. The enum fields still compare by identity.

The same substitution has to happen in LookupResult, Genre, Author, BookmarkGroup and any other class importing k_2 or using b.c.a.a.a. That includes BookmarkGroup's copy helper, which repeats the name check. After the sweep I should search for leftover references to either helper, so the old imports can go entirely.

Tests should construct Manga with known values and assert that hashCode equals a value computed independently with the expanded formula. They should also cover equals and hashCode consistency, including null id, prevKey and nextKey. Passing null for any non-null parameter should throw, and the message should name that parameter. toString output should begin with "Manga(id=". Equivalent checks for the sibling entities would catch a slip in their rewritten hash expressions.